The flash news test and the news test each carry the same block of steps for a feed's end: two pulls up that must toast "已经加载全部数据" without adding rows, then a pull down from the top that reloads 10 rows. The copies can drift apart. Both tests should run one shared check and keep exactly the same behaviour.

Right now FlashNewsTest and NewsTest repeat the same sequence. Each records ShadowToast.shownToastCount(), pulls up through Jobs.pullUp, waits for a new toast, asserts its text and that the list count has not moved, and does this twice. Then it scrolls to position 0, waits until the list can no longer scroll up, calls Jobs.pull(fresh, true) and waits for a count of 10. The only thing that differs is the expected row count: 13 for the flash feed and 11 for the news feed. That makes this a helper in Jobs, which already holds pullUp, pull, waitFor and count, taking the list, the refresh view and the row count.

I keep the fixed 10 for the refreshed first page inside the helper, because both callers expect it. The ShadowToast import moves out of the two tests into Jobs. NewsTest goes on after the helper returns, with the rb_jinshu click, so the helper has to leave the list in the same refreshed state as the inline code does now. The test assertions themselves stay unchanged.